The blocked-URL test in ScrapeResultParseTest compares the error message against a string fetched with a hard-coded numeric resource ID. That ID can point to a different string after any resource change, which breaks the test or makes it check the wrong text. The test should resolve the blocked-URL error string by its resource name.

Right now blockedPageAndRestrictedManifestFail calls context.getString(2131951877) and expects the UrlBlockedException message to start with that string, a newline and page. The raw integer is a generated resource ID. It is only stable until the resource table is regenerated. When strings are added or removed, the ID may resolve to some other string or to nothing, and the assertion then fails for reasons unrelated to parsing. I will import com.code.app.R and use R.string.error_url_blocked. That keeps the check tied to the intended string by name. Doing it through R is clearer than adding a local constant or looking the string up by name at runtime.

The rest of the test stays as it is: the endsWith check on the blocked URL and the RestrictedManifestException case. The test should still pin down that the message starts with the localized blocked-URL text followed by the page and ends with the blocked address. The same cleanup applies in other tests, such as the native ad layout ID and the exoplayer time-unset sentinel.